In OrderBookingFragment, the Intent that opens QRScanActivity is held in a variable called `options`. That happens in two places: the scan-view click handler and the camera-permission result handler. The name suggests a bag of settings, not the Intent that launches the scanner, and that makes both paths harder to read. The two launch paths should read plainly as building and starting an Intent. What they do must not change.

Today the click path creates an Intent named `options`. On API 23 and above it first checks the camera permission and may return early. It then sets the class to QRScanActivity, puts the "isEnter" and "orderId" extras, and starts it for `scanRequestCode`. onRequestPermissionsResult repeats the same four steps once the camera permission is granted for `cameraRequestCode`. The variable name `options` hides that this is the launch intent. Calling it `intent` states what it is. The related callbacks in OrderAbnormalFragment get the same kind of tidy-up: the misnamed `total` parameter becomes `code`, and the odd spacing in those signatures is fixed.

I am only renaming the local variable in both blocks and keeping every call, extra and request code the same. The comment says the permission path opens the scanner "with the same extras as the click path", and it stays true. I could pull the duplicated launch code into one helper, but that changes structure, and this is only meant to be a naming fix. That can be its own step. The early return inside the SDK check doesn't use the variable, so it is unaffected. There is no logic to test. A quick check that both paths still start QRScanActivity with isEnter=true and the order id, and that the build compiles, covers it.